Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper in small steps until a condition holds. The copies have already drifted: some take a time budget and some have a fixed 250-step limit. We want one shared helper that every test uses, so fixes and tuning happen in one place.

In FragSmallVideoTest, runUntil is private. It loops 250 times: it checks done(), sleeps 5 ms of real time so the network threads can progress, then idles the main looper for 20 ms of app time. That is 5000 ms of app time in total. LoginActivityTest, ActivityHomeVideoDetailTest, VideoListAdapterTest and VideoListPlayTest have the same body but compute the step count as millis / 20 with a 5000 default. SystemNotifyActivityTest and SmallVideoDetailFragmentTest use the fixed 250. The copies exist only because each test class grew its own.

I'll move one top-level runUntil into the test sources under package com.mg.xyvideo. It takes millis defaulting to 5000, so the old fixed-count callers keep the same 5000 ms budget. I'll also give done a default of always false, so a caller can just let time pass. Each test then imports com.mg.xyvideo.runUntil and drops its copy. Imports that only the copy used, such as java.time.Duration and sometimes Looper, must go. Files that still use them elsewhere, for example in tap(), keep them. The existing tests exercising it are enough to pin the behaviour.